The stabilization methods in IcsCamera gate on API level with a bare literal 15, both in the @TargetApi annotation and in the runtime SDK_INT check. Readers can't tell which release that means. The behaviour should stay the same, but the version requirement should read as the named Android release it stands for.

Right now isImageStabilizationSupported and setImageStabilization each carry @TargetApi(15) and compare Build.VERSION.SDK_INT against 15 before touching Camera.Parameters. The video stabilization calls are API 15 additions, so the gate is correct. The trouble is only readability, and the risk of the annotation and the runtime check drifting apart if someone edits one literal and not the other. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the named constant for 15. Using it in all four places says what the code means and keeps the comparison exactly as it is: still greater-than-or-equal, same threshold.

I considered pulling out a private constant, but the framework constant already names the release and lint understands it in @TargetApi, so I'm not adding another identifier. The comment about API 15 still holds. Build is already imported, since SDK_INT is used. Other literal API levels elsewhere in the class could be worth a look, but I'm leaving them alone here. A test would pin down that a pre-15 device reports false and that setImageStabilization does nothing on it, while 15 and above still query the parameters.